When the side menu builds its initial highlight state, it reads a field of the processor that no longer matches what that field now holds. The seed value for the highlight stream should come from the processor's driver profile presenter, so the menu opens with the right item highlighted.

In SideMenuPresenter, the highlight stream is seeded with an Optional built from this.processor. When there is no processor, it starts from Optional.empty(). When there is one, it wraps processor.extras and maps it through MessageMapper(12). The Processor's fields have been renamed or repurposed. The related call sites in VehiclePresenter, AddCreditCardController and ConfigurableSupplier now reach through childManager, localeHolder and session respectively. The value this mapper expects is the presenter held in the processor, so I point the read at processor.driverProfilePresenter.

I keep the null check on the local processor and keep Optional.ofNullable, so a processor with no presenter still yields an empty Optional rather than throwing. The mapper and the startWithItem wiring stay as they are. Other uses of the old field name in this class probably need a look too. A test should confirm three things: the first highlight emission reflects the presenter when a processor is present, it is empty when the processor is null, and it is empty when the presenter field is null.